The home screen's download-manager entry in the toolbar has no test for when it should show. Right after launch it should be hidden while nothing has been downloaded from the camera. After the user selects videos and downloads them, it should show once they return to the home screen. Tapping it should open the download manager. This needs a test so the entry can't quietly stop appearing, or appear too early.

The video-files activity test already covers downloads from the camera: selecting, downloading and removing files. It never checks the home screen, so nothing confirms that MainActivity's toolbar entry, action_file_download in home_toolbar, tracks whether downloads exist. My plan is to keep the test in this class. It already has the helpers for seeding a camera video, opening the list and running selectAllAndDownload, so I don't have to rebuild that setup somewhere else.

The test seeds one video, opens the list, and builds MainActivity through an ActivityController. The toolbar menu may be inflated late, so I wait for the item to exist before asserting it is hidden. After the download starts, I drive the activity through pause, stop, start and resume. That matches a user coming back to the screen, and it is probably where the item's visibility gets recomputed. I still need to check where MainActivity updates it. Then I wait for the item to become visible, click it through the shadow, and assert that the next started activity is FileDownloadActivity. Using waitFor rather than a single assertion allows for any async download bookkeeping. The test pins down three things: the item starts hidden, it becomes visible after a download, and it opens the download manager. The new imports are Toolbar, MainActivity and ActivityController.